The SSL date-invalid check in the web view client's onReceivedSslError carries a trailing "//4" comment. It only repeats the raw numeric value of SslError.SSL_DATE_INVALID and adds nothing a reader needs. Remove this leftover noise so the condition reads cleanly on its own.

In onReceivedSslError the client logs the error and calls super.onReceivedSslError. It then checks whether error.getPrimaryError() equals SslError.SSL_DATE_INVALID. When it does, it sets mStatus to WEB_VIEW_CLIENT_STATUS_SSL_DATE_INVALID, logs that, and notifies mStatusListener if one is set. The "//4" after the condition is probably a note of the constant's numeric value. The named constant already says what the check means, so the number is redundant. It could also mislead anyone who later compares it against the platform value.

I only drop that comment. The condition, the status assignment, the debug log with its "特征值" comment, and the listener call stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond what existing checks of the date-invalid path cover. No other files change alongside this one.